The brand screen still reads its store IDs (merchandise, egg, Intercontinental) and the default store straight off the application object, while other screens, such as the point center, read this shared state through the application's view model. BrandMainFragment should take the same values from the same shared view model, so that all screens read store state from one place and do not drift apart.

BrandMainFragment builds one BrandChildFragment per tab position. It reads hanshinmerchandiseid for position 0, hanshineggid for 1 and hanshinIntercontinentalid for 2, and each call goes through HanshinApplication.getHanshinApp(). After the listeners are attached, it also reads defaultStore from the same place to pick the starting page. The other screens are moving to a view model held on HanshinApplication. The point center already reads viewmodel2 there. So the brand screen is the odd one out. My plan is to keep every read as it is and change only its source to HanshinApplication.viewmodel. I keep the `!!` on the three ids, the empty "" argument and the `false` flag exactly as they are.

It is unclear to me why there are two holders, viewmodel and viewmodel2. Before I commit, I need to confirm that viewmodel really exposes these four LiveData fields, that it is initialized before this fragment's view setup runs, and that it holds the same values getHanshinApp() did. Otherwise the `!!` will throw on a null value. A test should open the brand screen with defaultStore set and with it empty. With it set, the tab it names should be selected. With it empty, page 0 should stay selected. In both cases each tab should get the id matching its position.